The shared line-height style values in the design system's textstyles lineheight package use lowerCamelCase names (`cpLineHeightStyle`, `cpButtonLineHeightStyle`), while the text styles that use them are named in PascalCase (`CpNumPadDigit`, `CpButtonTitle`). The line-height values should follow the same PascalCase convention so the public design-system API reads consistently, and all text styles should keep their current appearance.

Every text style in this file, `CpNumPadDigit` and `CpNumPadText`, builds a `TextStyle` with its own size, weight and line height, passes the shared `cpLineHeightStyle` as `lineHeightStyle`, and then calls `configure()`. That value is defined elsewhere in the lineheight package. It looks like a constant, but its lowerCamelCase name stands out next to the PascalCase `Cp…` styles. I'll rename it to `CpLineHeightStyle`, and `cpButtonLineHeightStyle` to `CpButtonLineHeightStyle`, at the definition. I'm renaming rather than adding a deprecated alias, because the alias would leave two names in use.

The rename has to reach every consumer. That means this file's import and both usages, plus the chip, chat input, attachment, favorite card, partner card, table row, notification and button-title styles. The doc comment on `CpButtonTitle` names both values, so it changes too. Nothing about the values themselves changes. A compile of the module, plus any screenshot tests that exist, should show identical rendering and no leftover references to the old names.